On first run the app writes 8 into the snooze index, and the main options menu decides between the free and regular menus by reading that same snooze index. The menu choice should follow a real user level, and the snooze setting should stop being overwritten or affecting the menu.

Right now the first-run block in MainActivity (guarded by `!Global.mainInitialSet`) sets `Global.snoozeIndex = 8`. `onCreateOptionsMenu` then inflates the plain menus when `Global.snoozeIndex < 1 || Global.freeMenuHidden`, and otherwise the free variants. Its comment talks about a `featureLevel`, which is clearly the intent. Tying it to the snooze index is wrong both ways. The user's snooze choice is probably reset on first run. Picking snooze index 0 would also silently switch the menu. SplashActivity runs the same first-run default, so it has to change as well.

I'll give the value its own field, `Global.userLevel`, and use it for both the first-run default and the menu check. I'll fix the comment to name it too. Renaming the comment alone would leave the coupling in place. Reusing some other existing field would just move the problem somewhere else. `userLevel` has to be declared in Global. Whether it needs saving alongside the other prefs still needs a look.

A test should check three things on a first launch. `userLevel` is 8. The free menu variant is inflated unless `freeMenuHidden` is set. Snooze settings are no longer touched by this path.